The 40-day forecast screen's formatters for chart axis labels are still written against in-house chart and date helper types (AxisValueFormatter, CalendarDate) instead of the MPAndroidChart and Joda-Time APIs that the fragment uses. ForecastDateFormatterAlt should plug straight into the MPAndroidChart axis the same way its sibling ForecastDateFormatter does. Its "month/day" labels should stay exactly as they are now.

Right now ForecastDateFormatterAlt extends AxisValueFormatter and overrides formatValue(float). It reads fragment.weatherData and returns an empty string when the list is null or the index is outside 0 to size()-1. Otherwise it parses the entry's date with CalendarDate and joins getMonth(), "/" and getDay(). The fragment is moving to MPAndroidChart's LineChart, XAxis and ValueFormatter and to Joda's LocalDate. ForecastDateFormatter is being moved the same way, so this twin has to match it, or it will not fit the chart's axis or compile against the new imports.

I keep the body as it is and only swap the types. The class extends ValueFormatter and overrides getFormattedValue(float). It parses with LocalDate.parse and uses getMonthOfYear() and getDayOfMonth(). Those return plain ints, so "3/5" stays unpadded. I still need to confirm that getDate() always gives ISO yyyy-MM-dd, because LocalDate.parse accepts only ISO date formats and throws on anything else. A test should pin down three things: a null list returns "", an out-of-range index returns "", and a date such as 2024-03-05 gives "3/5".